In BlurMenuHelper, the asset-code checks for the upgrade menu entry and for the info-page link call an opaque helper, `wf.l_2.s(...)`, with unexplained extra arguments. Nobody reading the code can tell what it tests. These checks should read plainly as prefix tests on the asset code, with unchanged behaviour, so the menu and link logic can be maintained.

There are three places here that call `wf.l_2.s(assetCode, prefix, false, 2, null)`. Two of them, for "IRR" and "KLT", decide whether the upgrade item with id 6 is added when the balance is positive. The third, for "CF", picks which info URL goes to `onInfoImgClicked`. The name hides what is being tested. The same helper is being replaced with `startsWith` in the NFT viewer for "DRN" and "NFT", so I read it as a case-sensitive prefix check: the `false` is the ignoreCase flag, and the trailing 2 and null are default-argument plumbing. Kotlin's `String.startsWith(prefix)` says exactly that, and the same call is used in that sibling file.

Case sensitivity has to match. Plain `startsWith` is case-sensitive, which agrees with passing `false`. I'm also assuming `assetCode` is non-null at these points. That probably holds, because the CF URL already interpolates it, but it still needs a look. If this file has a now-unused `wf.l_2` import, it should go too. A test should pin down that codes starting with IRR, KLT, or CF still give the same menu items and URL, that lowercase codes do not match, and that codes which only contain the prefix in the middle do not match.